On the wallet balance screen, a failed pull-to-refresh leaves the list empty, because the old rows are thrown away before the request returns. A failed load of the next page also skips that page for good. A failed refresh should keep what is on screen, and a failed page should be loaded again on the next scroll.

Right now onPullDownToRefresh sets page to 0, calls adapter.clear(), and then fires walletViewModel.balanceList(page, response). If that request fails, onFailure only ends the pull-down and pull-up animations, so the user is left looking at an empty list. Scroll-loading probably bumps page before it asks for more. On failure nothing resets it, so the next scroll asks for the page after the one that failed, and those rows never appear.

I'll move the clear into the success callback inside the page == 0 branch, before the empty-or-visible decision. That keeps the refresh a replacement rather than an append, and on failure the old rows stay. In onFailure I'll decrement page when it is above 0, so the failed page is requested again. Page 0 never drops below zero. Tests should check that a failed refresh keeps the rows, that a successful refresh replaces them, and that after a failed page-2 load the next scroll asks for page 2 again.